The rate and feedback dialogs don't agree on how they report their result. This "hard to use" feedback dialog, like some of its siblings, posts its RateDialogState through an unclear helper (`fa.c_2`), while others import an `eventbus.EventBus`. Code listening on the project's greenrobot EventBus probably never hears from some of these dialogs, and the mix may not build. Every dialog should post its result on the same greenrobot bus, so the rating flow reliably learns what the user chose and typed.

Right now this dialog builds its report in onDestroy, after super.onDestroy(). It hands RateDialogState(dialogRateId(), isOk(), getFeedbackForm(), null) to c_2.c().l(...), a call whose meaning is unclear from its name. Code elsewhere in the app, such as DialogInviteRequestRingtone, posts through org.greenrobot.eventbus.EventBus, so I want this one to use EventBus.getDefault().post with the same arguments. I'll make the same switch in InviteFeedbackAppDialog, the two popup dialogs and InviteRateAppDialog, and for PermissionConfirmDismissedEvent in DialogPermissionConfirm. I'm not wrapping the bus in another helper, because the rest of the code already calls EventBus.getDefault() directly.

While I'm here, I'll tidy the Kotlin interop. The base dialog's ok flag reads as the property isOk instead of isOk(). The close button sets preferencesNew.rateAppKey = false as a property instead of calling setRateAppKey(false), still before onClickButtonNo(). Other call sites need matching fixes: setSafeClickListener's named argument becomes onSafeClick, and DialogPermissionConfirm now uses isOK = true/false and extends its Hilt base class. In the view holder, I'll give findViewById an explicit type and assert non-null. A layout missing selectedFeedback or edtFeedback still fails when the view holder is created, as it already did, since both fields are declared non-null.

The timing stays as it is. The post still happens in onDestroy, whichever button closed the dialog, so it carries whatever is checked and typed at that moment. A test should check two things. First, destroying the dialog posts exactly one RateDialogState to a greenrobot subscriber, carrying the dialog id, the ok flag and the feedback form text. Second, tapping close leaves rateAppKey false.